The plugin object exposes its per-player data stores under names that hide what they hold. The store of player levels is called as if it were the plugin's general configuration, and the store of unlocked research uses a truncated name that is hard to read. Every class that reads levels or research has to know this mapping by heart, and the join handler that seeds new players is especially confusing. I want the stores referred to by names that match their contents and their existing save methods everywhere, with no change in stored data, keys or gameplay.

Right now the join handler in LeaveManager checks `plugin.config.getString(p.getName())` and, if it is null, sets the player's entry to 0 and calls `plugin.saveLevels()`. So the thing named `config` is really the levels store; only the save method's name gives that away. The research block does the same with `plugin.reas`: if the player has no entry it writes `false` for every pyro, weaponsmaster, mage, ranger, juggernaut and beastmaster research key and calls `plugin.saveResearch()`. A second check looks at `.arbalist.fletching` on its own and seeds the five arbalist keys, so players who joined before that class existed get those defaults too.

The problem is purely naming. `config` suggests the plugin's settings file, which is probably still loaded separately, and a reader could easily write a level into it thinking it is settings or the other way round. `reas` is short for research but reads as nothing in particular. The save methods are already called `saveLevels` and `saveResearch`, so the fields are the odd ones out. I'll rename the fields to `levels` and `research` so each store's name matches its save method.

I'm doing a straight rename and not wrapping access in helper methods such as a level getter. The plugin already has `getSkill(p)`, and a getter pattern could be tempting, but the call sites here and in Pyro, Ranger, Mage and SpellManager use the raw `getInt`, `getBoolean` and `set` calls with hand-built key paths. Adding an abstraction would touch every one of those expressions and risk changing behaviour. A rename keeps each expression identical apart from the receiver, which is easy to review and keeps runtime behaviour the same.

The field declarations and their loading code in the main plugin class need the same rename. So does every other reference across the project: the level reads in Pyro, Ranger, Mage and SpellManager, the research checks in those listeners, and probably the research-purchase command, the level-up logic and whatever remaining listeners cover weaponsmaster, juggernaut, beastmaster and arbalist. Since this is Java, any reference I miss will fail to compile, which is a useful safety net. I do need to watch for places that use `config` meaning the real settings, for example world validation or the antispam flag. Those must not be turned into `levels`. That needs a careful look rather than a blind search and replace, especially if anything calls `getConfig()` or loads a settings file into a similarly named field.

For edge cases, the key strings and the files behind the stores must stay exactly as they are. That includes the misspelled `noxius-venom` and the `ruthlesshunt` key, so existing saved data keeps loading. The null checks still key off `getString` on the player name and on `.arbalist.fletching`, so the seeding conditions don't change. The two separate `saveResearch()` calls also stay as they are.

For testing, a fresh player joining should end up with level 0 in the levels store and every research key, arbalist included, set to false in the research store. A returning player with existing entries should keep them untouched. A returning player who has research entries but no arbalist ones should gain only the five arbalist keys. Beyond that, a level read in Pyro or Mage should return the same value as before for an existing data file. That confirms the renamed field is still bound to the levels file and not the settings.